Calling addStream on a port whose next stream slot is still empty fails, because the method assumes a stream already exists there. It should create the stream when the slot is empty and keep an existing one. Also, the per-stream MAC destination-address modifier loop passes the array index rather than the stream's id, which can target the wrong stream.

Today addStream calls setName and setTraffic straight on ps[streamCounter]. Its javadoc states as a precondition that the slot already holds a PacketStream, so a caller with an empty slot gets a null dereference. I'll guard this inside addStream. When the slot is null, I create a PacketStream with the port cast to L23TrafficPortNew and the one-based id streamCounter + 1. When the slot already holds a stream, I leave it alone so any existing configuration survives. Doing it here saves every caller from having to pre-populate the array. The cast assumes the port really is an L23TrafficPortNew, which is probably the case in practice, but I still need to check the callers. The bound of streamCounter below MAX_NUM_OF_STREAMS is unchanged.

Since ids are one-based, the later loop that hands hub, slot, port and the array index i to the DA modifier call is off by one. It should pass ps[i].getId() instead. A test should cover three things: addStream on an empty slot yields a stream with id equal to the index plus one; an empty name becomes that id; and a pre-existing stream is kept.